The start command's host reads the data file named by QCXG_SEED with its own Files/Paths and UTF-8 decoding, while the shipped seed is read inside Host the same way. These two copies can drift apart. Any data file should be loaded one way, in one place.

Today AppHost.run turns QCXG_SEED into the server's data. When the variable is unset it calls Host.seed(). Otherwise it reads the file itself with Files.readAllBytes and Paths.get and decodes the bytes as UTF-8. Host.seed() does the same, just with the fixed path stubs/server/seed.json. If the decoding or path handling ever changes in Host, the custom-seed path in AppHost would keep the old behaviour without anyone noticing.

I'll add a public static Host.data(file) that reads a given file into a string. Host.seed() will delegate to it with the shipped path, and AppHost will call it for QCXG_SEED. That lets AppHost drop its java.nio.file imports, and the port lookup via host.port with 8360 as the default stays as it is.

Behaviour shouldn't change. A missing file should still surface as an IOException through run(), which already declares throws Exception. A test should check that starting with a custom QCXG_SEED gives the same tables as reading that file directly.